Message search has several rough edges. In a single-session search, the result list can display stale data, because the list is told to refresh before the results are filtered. For one-to-one sessions, a missing user profile for the other party crashes the result row. Opening that row's detail view uses the sender's nickname as the title, which is wrong when I sent the message. Keyword highlighting is also shifted for "群信息更新" entries, which have no sender prefix. Results should render correctly, never crash, and show the right title and highlights.

In the single-session search path, after `searchSessionBlock` returns, the code calls `adapter.notifyDataSetChanged()` first. Only then does it walk `dataList` backward to drop entries and update the footer. So the adapter is notified before the data it displays has settled. The fix is to move the notify to the end of the `adapter != null` block, after both the filtering loop and the `updateFootView` branches. The list then redraws from the final state. This moves the call rather than adding a second one, which avoids a needless double refresh.

In the one-to-one row binding, when the message's `getFromAccount()` equals the current account, the code looks up the session partner via `UserService.getUserInfo(message.getSessionId())` and calls `getName()` on it directly. Later it unconditionally calls `userInfo.getAvatar()`. That lookup can probably return null when the profile is not cached locally, and then the row throws. I'll guard both uses. For the name, the fallback is the session ID, so the row still shows something identifying. For the avatar, the fallback is null, which the existing `TextUtils.isEmpty` check already handles. What the avatar code does when the url is empty still needs a look to confirm it shows a default image.

The click handler for this row passes `message.getFromNick()` as the title of the per-session search screen. When the matched message was mine, that puts my own nick on a conversation that is really with the other person. The displayed name already resolves to the partner in that case. So I'll capture it in a final local, `finalName`, because the anonymous listener needs an effectively final value, and pass that as the title. The row label and the screen title then agree.

The highlight offset is the subtle part. The content is prefixed with `showText + ": "` only when it is not "群信息更新". Yet every span is shifted by `showText.length() + 2` regardless, so unprefixed entries get misplaced highlights. I'll track the actual prefix length, zero by default and set only when the prefix is applied. I'm using `String.valueOf(showText)` there because string concatenation renders a null as "null". Taking the length of the value-of form keeps the offset consistent with what was actually concatenated, instead of throwing. The inclusive `info.end + 1` convention stays unchanged.

Tests should cover four things. First, a single-session search where entries are removed, so the adapter is notified with the filtered list. Second, a one-to-one result whose partner profile is missing, which should show the session ID without crashing. Third, the click on a self-sent match, which should open the screen titled with the partner's name. Fourth, highlights on a "群信息更新" row, which should start at the hit's own offset, and on a normal row, which should be shifted by the label plus two.